The share button on the documentary description screen is wired to a listener class named DocumentaryPlayListener, even though its own comment says it shares the video's watch link and title rather than playing anything. The name misleads anyone reading or extending the screen. The screen also compares the display orientation against a bare 0 and sets the web view's background with a raw hex literal, which hides what is meant. The request is to make this code say what it does, with no change in behaviour.

Right now initViews attaches a DocumentaryPlayListener to shareButton, built from the activity, documentaryTitle and videoId. That class's doc comment already admits it only shares the watch link and title. The name does not fit that purpose, and a later reader could easily think the share button plays the video. I'll rename the class to DocumentaryShareClickListener and move it to a file under the new name. Its fields, constructor arguments and per-video construction stay as they are. I'll also drop the "rather than playing anything" wording from its comment, since the new name says it. Every other reference to the old name needs a look so nothing still points at it.

In the same file, applyLayout and the sizing code both compare getOrientation() against the literal 0. That value means the display's rotation, so Surface.ROTATION_0 is the honest constant. The branch still fires for exactly the same value, and a device rotated to 180 still falls into the else branch as before. Likewise, 0x00000000 passed to webView.setBackgroundColor is Color.TRANSPARENT, so that swap changes nothing at runtime. I'm keeping the deprecated getOrientation() call, because replacing it belongs in a separate change.

None of this should change behaviour. A test, or at least a manual check, should confirm that tapping share still launches the share flow with the correct title and videoId. It should also confirm that portrait and landscape still choose the same layout and width/height values as they do now.